The two category-room tests in HomeAndRoomsTest each repeat the same five setup steps. Each logs in, builds a CategoryRoomListActivity for a given category, finds the room list, waits for its four rooms and taps one. This makes the tests longer than the behaviour they check. The password test also ends with three lines just to say the room that was entered is 10002. The file still imports Dialog and assertNotNull, which it no longer needs. I want the tests shorter and easier to read, with the same coverage.

Today the file has a private helper, category(id, name). It builds and sets up a CategoryRoomListActivity whose intent carries a CategorRoomBean.DataBean under KEY_CTG. Both tests then repeat the rest by hand: loginAs("13800000001", "123456"), fetch rvRoom, idleUntil the adapter has exactly four items within 5000 ms, then tapItem at some position. The only differences between the two tests are the category id and name (1/"交友" versus 2/"电台") and the tapped position (1 versus 0). After the tap the tests go different ways: one waits for a started room intent, the other for a PwdWindow.

I'll widen the helper so that it covers the whole shared prefix, from login through the tap, as a static tapRoomOfCategory(id, name, position). It doesn't need to return the activity, because nothing after the tap uses it; the tests only look at started activities and ShadowDialog. I could have kept category() and added a second helper for waiting and tapping. That would split one idea into two calls for no gain. The four-item assertion moves inside the helper, which is fine since both categories expect four rooms. If a future category has a different count, the helper would need that as a parameter.

At the end of the password test, the assertNotNull on the intent can go. enteredRoom is a static helper that probably starts with an intent != null check before it reads getSerializableExtra("enterRoom"). If so, passing startedActivity() straight in still fails cleanly when nothing was started, instead of throwing a NullPointerException. I should confirm that check before I drop the null assertion. With it gone, assertNotNull is unused, and Dialog was already unused, so both imports go.

The assertions themselves don't change. The password test still checks that the PwdWindow shows 4-length text, that a wrong entry starts nothing, and that "8888" closes the window and enters 10002. The open-room test still expects room 10004 and no dialog. No new test is needed. The point is that both tests pass exactly as before after the refactor, which shows the extracted helper drives the same flow.